Collection helpers such as sortWith, mapOf, contains, formatTime and getLoginMessage are scattered across several differently named CollectionUtils and MapUtils classes in different packages. Callers should use one shared utility class so that imports stay consistent and the duplicate copies can be retired.

Today this album-list toggle listener imports CollectionUtils from app.core.module.util.collection. It uses it only to sort the loaded programs by begin time, and only when autoPlay is exactly Boolean.FALSE and there is more than one item. Other callers reach for their own copies: app.main.base.kit.collection.CollectionUtils for mapOf, app.core.common.util.code.CollectionUtils for contains and getLoginMessage, app.core.common.util.format.CollectionUtils for formatTime, and MapUtils for mapOf. I consolidate on app.log2.CollectionUtils2, so I switch the import and the sortWith call to it and leave the surrounding logic alone.

The sort condition, the BeginTimeComparator and posting the result even when empty all stay the same. That only holds if CollectionUtils2.sortWith sorts the list in place with the given comparator, as the old helper probably did, and I still need to confirm this. The other callers move over in the same pass. A test should check that with autoPlay FALSE a multi-item list comes out ordered by begin time, and that a null autoPlay keeps the loaded order.